When the stories endpoint answers with something that isn't the expected JSON, such as an HTML error page, the list stays empty and nothing tells the user why. Show a short toast asking the user to check their internet connection, so a failed load isn't mistaken for "no stories".

In MainActivity the response body is parsed inside a try block, and only on success does the adapter go onto recyclerView. A JSONException is caught, its stack trace is printed, and nothing else happens. So a non-JSON answer leaves the list with no adapter and no feedback. The existing test, answerThatIsNotTheJsonLeavesListEmpty, asserts exactly that silence: the adapter is null and the latest toast text is null. I'll keep the printStackTrace and also show a short toast, "Please check internet connection.", built from the application context.

I'm putting it in the JSONException branch only. The UnsupportedEncodingException branch stays as it is, because that failure isn't really a connection problem. In the test I rename the method to say it toasts, keep the assertion that the adapter is null, and assert that the latest toast text equals that exact message. The local HttpServer that serves "<html>Not found</html>" stays the same.